The hand-written Hilt dialog fragment base class builds its default ViewModel factory through the project's own viewmodel.ViewModelFactoryHelper instead of Hilt's standard fragment factory. The wanted outcome is that every hand-written Hilt fragment and dialog base class gets its ViewModel factory from Hilt directly, all in the same way.

Right now HiltDialogFragmentInjected overrides defaultViewModelProviderFactory and sends it through ViewModelFactoryHelper.getFragmentFactory, passing this and super.defaultViewModelProviderFactory. The same indirection appears in many sibling base classes. Some of them call getFragmentFactory and others call createFactory, so the helper adds a layer of wrapping that isn't consistent and probably adds nothing over Hilt's own DefaultViewModelFactories.getFragmentFactory. That method takes the same two arguments, so I can swap the call in directly. I'm keeping the override final and leaving injectIfNeeded alone.

I'll replace the import and the call here and do the same in the other fragment and dialog bases, including the ones that use createFactory. Once nothing calls ViewModelFactoryHelper, it probably can be deleted, but I still need to check for other callers first. A test should confirm that a ViewModel requested from a dialog built on this base class is still created with its Hilt dependencies injected.